The article screen's bottom sheet is moving to the Material 3 scaffold. The action that hides the sheet still expects the older Material scaffold state, so it fails once it is handed the new state. It should keep hiding the sheet under Material 3.

ActionLambda dispatches on a tag. In case 0 it casts target to a CoroutineScope and value to androidx.compose.material.ScaffoldState. It then launches a coroutine that reads sheetState and calls hide() only when isVisible is true. Once the screen builds its scaffold with Material 3, the value it passes is probably a material3 BottomSheetScaffoldState. The old cast would then throw a ClassCastException, or the code would not compile against the new dependency. The fix is to cast to BottomSheetScaffoldState and read its bottomSheetState property. That property still exposes isVisible and a suspend hide(), so the guard and the launch in the given scope stay as they are.

That type is experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class). I would rather put the opt-in there than opt in the whole class or module. Every call site that builds an ActionLambda with tag 0 still needs a check that it passes the Material 3 state. A test should confirm that invoking tag 0 hides a visible sheet and leaves a hidden one untouched.